When a user cancels the password prompt for one shared link and then opens another protected link, the prompt that comes back still submits the password under the first link's key. The password should always go with the link currently being opened, so that protected folders and files actually open.

Right now requestPasswordFromUser builds the MaterialDialog only when linkPasswordDialog is null, and the OK handler captures the key from that first call. The field goes back to null only on the success paths that open a preview, workflow or folder. Cancelling a prompt, or any other failure, leaves the old dialog in the field, and the next request for a different link reshows it with the stale key. The existing doc comment says as much. I could reset the field in every negative or cancel path, but those paths are scattered and easy to miss. A simpler rule is to reuse the dialog only while it is still showing. That is the wrong-password case, where the same key is asked for again. Otherwise I build a fresh dialog bound to this call's key.

There is a lifecycle edge to handle too. The dialog holds the activity from getActivity(), so I dismiss it and null the field in onDestroyView; a later request then builds against the new activity. The test should open one link, press NEGATIVE on its password dialog, cancel the remaining shown dialogs, then open the folder link. It should check that the typed password opens "Sites" and its previews, proving the new key is the one sent.